Several Robolectric test classes each carry their own private copies of the same helpers. One helper switches the emulated mobile network on or off. The other checks whether the latest dialog is showing a given text. VibesTest, NoConnectionTest and AccountTest each redefine these with small variations. As more journey tests need offline behaviour and dialog checks, the copies drift and have to be fixed in several places. The wanted outcome is one shared definition that every test class uses, with no behaviour change in the tests.

Right now VibesTest has its own private static online(boolean) and dialogShows(String). online builds a ShadowNetworkInfo for TYPE_MOBILE as CONNECTED or DISCONNECTED and sets it as both the mobile and the active network on the shadowed ConnectivityManager. dialogShows takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and then calls withText on the decor view, treating an AssertionError as "not found". NoConnectionTest has an identical online and an inline variant of the dialog check using its own findsText. AccountTest has yet another try/catch shows helper. The logic is the same each time, only duplicated.

I am moving online, dialogShows and a shows(View, String) helper into AppTestBase as public statics, since every journey test already extends it. Putting them there keeps call sites unchanged: VibesTest keeps calling online(...) and dialogShows(...) unqualified, and in this file I only delete the private copies. I also drop the imports that only they used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. ShadowDialog and Dialog stay imported, since the rest of the test probably still uses them; I need to check that. In the base class, shows can rest on the existing findText returning null, so nothing depends on catching assertion errors.

One edge worth keeping in mind is that the new shows means "exactly this text", which is stricter than whatever withText matched. If any caller relied on looser matching, its wait would now time out. The tests themselves, such as J40–J44, are the check: they should still pass unchanged, with the no-connection dialog and the Retry flow behaving as before.